The public method names on HttpRequester no longer describe what the methods do. `setApiKey` sets an authorization token. `setPushEnabled` and `isPushEnabled` switch and read the device state. `fetchAlertTypes` reads types, and `getAlertTypes` returns the configured alert list. Callers such as FeatureManager, the settings screen and the application class are therefore hard to read against the push layer they drive.

The wrapper's public methods should be named after the operations they perform, and every caller should use those names. Behaviour must not change at all. This is a readability and maintenance fix only.

HttpRequester is a thin layer over its internal pushManager, and most of its methods forward one call straight through. The outward names have drifted from what they forward to. `setApiKey` calls `setAuthorization`. `setPushEnabled` and `isPushEnabled` go to `setDeviceState` and `getDeviceState`. `fetchAlertTypes` and `updateAlertTypes` go to `readTypes` and `updateTypes`. `enableLightning`, `disableLightning` and `fetchLightningStatus` sit over the lightning-alert calls. `getAlertTypes` reads the "alertList" string resource. Anyone reading FeatureManager has to translate each name before they can follow what reaches the push service.

My fix is to rename the wrapper methods so they mirror the underlying operations, and to update every caller in the same step. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in place, which is the confusion I am trying to remove. A straight rename lets the compiler find every call site. Some renames cover wrappers whose bodies I still need to confirm: `fetchStatus` becomes `readCustomAlert`, `subscribe` becomes `enableCustomAlert`, and `sendStation` becomes `setMediaStation`. My reading is that they probably forward to the custom-alert and media-station operations, but I'll check each body before settling the name.

In FeatureManager the edits are mechanical, and the logic around them must stay as it is. Setting the authorization token still happens before `setupBilling`, in the place the existing code gives it. When all alerts are enabled, `pushAlertTypes` still comes from the wrapper's alert list. The device state is still written, and `updateDevice(null)` is still called, only when `pushSet` differs from the current device state. The lightning branch still reads status when `showToast` is set and lightning is off. When `showToast` is unset and lightning is on, it still enables alerts with the quiet-hour values and an `ErrorRetryCallback`. The polygon branch keeps the same shape. I will change no argument order or callback.

Beyond FeatureManager, the callers I know of are the settings fragment, the application class, the store preview view, and the lifecycle names `init`, `setSyncOptions`, `setSenderId` and `setSandbox`. Other files probably use these methods too. I'll let the build list them rather than rely on a text search. Reflection or string-based lookups would slip past the compiler, so that is the one thing I still need to check.

Tests should pin down that nothing observable moves. FeatureManager should toggle the device state only when the computed state differs, and should call `updateDevice` exactly once in that case. With all alerts on, the alert-type update should send the full configured list, and it should send an empty array otherwise. The lightning and polygon paths should pick the read call or the enable call according to `showToast` and the current flag. Any existing test that mocks HttpRequester by method name needs its stubs moved to the new names.